The waiting-for-delivery material order fragment calls the pull-to-refresh widget and RxJava through single-letter names like `a`, `e`, `f`, `j`, `c`, `a_2` and `d`. Nobody can tell what these calls do, and they do not match the published APIs of SmartRefreshLayout and RxJava 2, so the fragment is fragile against the libraries the app builds with. The screen's Retrofit call also uses a service method name that is changing. I want the fragment written against the libraries' real named APIs and the current service method, with the refresh and load-more behaviour exactly as it is today.

Today the fragment sets up a `SmartRefreshLayout` in two places. It installs a `BezierRadarHeader` with a boolean flag and a `BallPulseFooter` with a spinner style and an animating colour, all through calls named `a` and `c`. Then it registers two anonymous listeners, typed `c` and `a_2`, whose callbacks are `a_` and `a` and which receive a controller typed `j`. `loadData` builds the Retrofit observable, chains `.a(RxSchedulers.applySchedulers())` and `.a(new d<...>)`, and inside it calls `e(...)` or `f(...)` on the controller. The comment in the error handler says that `f` finishes a refresh and `e` finishes a load-more. That is one clue to what those letters mean.

Those names are the problem. Their meaning is unclear and they are not the identifiers SmartRefreshLayout or RxJava 2 publish. The real ones are `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `finishRefresh`, `finishLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setEnableHorizontalDrag`, `setSpinnerStyle`, `setAnimatingColor`, `SpinnerStyle.Scale`, `Observable.compose`, `subscribe` and `io.reactivex.functions.Consumer.accept`. I'm moving the fragment onto those names. I can map each letter by where it is used. A header's boolean is horizontal drag, and a footer's style and colour follow from the argument types. The single-argument listener calls follow from their interface. The `e`/`f` split follows from the comment and from the page-1 versus later-page branches.

I could add a small adapter layer that keeps the short names and forwards them to the real API. That would leave the fragment as hard to read as before. It would also go against what the neighbouring fragments and activities are doing in the same pass. `TransactionSuccessFragment`, `RetailReplacementOrderActivity` and `WaitTakeGoodsMaterialOrderFrament` are all switching to the same library names. Doing it directly keeps the code consistent across screens.

The Retrofit call moves from `getMaterialOrders(1, page)` to `getMaterialOrdersByStatus(1, page)`. The sibling activity also moves from `getReplenishmentOrders` to `getRedistributionOrders`, so `ApiService` is probably being renamed in step. I still need to confirm that the new method exists there with the same `(int, int)` signature and the same `MaterialOrdersBean` return type. I also need to check every other caller so nothing references the old name. The same goes for `RxSchedulers.applySchedulers()`, which must return an `ObservableTransformer` that works with `compose`.

The behaviour has to stay the same. Page 1 still rebuilds `orderList` and the adapter and finishes the refresh with 2000 ms. Later pages still append and finish the load-more with 2000 ms. In load-more, once `page > lastPage` the code still finishes with 1000 ms and shows the "没有更多数据了" toast. The error consumer still hides loading, picks `finishRefresh` or `finishLoadMore` by whether `page == 1`, and shows the `ErrorHandler` message. The null check on `refreshController` has to stay, because `loadData(null)` is still the first call. The one thing to get right is keeping each finish call on its branch. Swapping `e` and `f` would leave a spinner running.

A test should cover the following. A successful page-1 load calls `finishRefresh(2000)`, and a failed one does too. A later-page success or failure calls `finishLoadMore(2000)`. A load-more past `lastPage` calls `finishLoadMore(1000)` and makes no request. The initial `loadData(null)` path does not touch a controller. The service is called with status 1 and the current `page`. A build against the real SmartRefreshLayout and RxJava 2 artifacts is itself the check that every new identifier resolves.